Smart-config (weekly schedule) requests for a single device are spread over several DeviceRequests classes in different packages, and the method names do not say what they do. setSmartConfig actually reads, and updateSmartConfig or setDeviceControl actually write. The calls should go through one request class whose names match read versus write. The detail screen and the schedule list listeners should use it, so the code can be followed and maintained.

The detail activity imports requests.DeviceRequests and calls setDeviceControl to send the whole slot array and setDeviceTimeSlot to send one slot's detail. The listener classes import other DeviceRequests classes, one from com.fenmedex.app.request and one from app.request, and use updateSmartConfig to write and setSmartConfig to read. I am consolidating these into a single app.api.DeviceRequests that goes through DeviceApi.getDeviceData and setDeviceParams. Its names are getSmartConfig for the read (by "smart_cfg_index"), setSmartConfig for writing the schedule list, and setSmartConfigDetail for one detail entry. That keeps the device path parallel to GroupApi's smart_cfg fields.

In this activity that means switching the import and renaming the two calls. The argument lists stay as they are: deviceId, info, slotArray, mode for the list, and deviceId, info, mode, slotId, array for the detail. The deviceGroupId == -1 branch and the callbacks stay unchanged. I need to confirm that the new setSmartConfig overloads match both the four-argument and five-argument call sites in the listeners. A test should check that setSmartConfigDetail puts slotId and the array into the "smart_cfg_dtl_index" and "smart_cfg_dtl" params, and that getSmartConfig really reads rather than writes.